In CrashReporter, the field and constructor parameter that hold the CrashProvider are named `reportUploader`. That name does not match the type or its role, and it makes the crash-reporting code harder to read. The dependency should be named after what it is, so that readers of the fatal-crash path can see at once which collaborator gets the report and the recording. Behaviour must not change.

Right now CrashReporter keeps a CrashProvider in a final field called `reportUploader`. It takes the object through a constructor parameter of the same name and assigns it in the constructor. In the uncaught-exception path it calls `upload` twice: once with the prepared report, after clearing the local video and setting the stack trace, and once with `recordingController.getRecording()`. The name suggests a separate uploader class. It also sits next to `reportSender` (a ReportManager) and `reportBuilderFactory`, so it is easy to mix up which object does what. I want the identifier to follow the type, so I'm renaming it to `crashProvider` everywhere in this class: the field, the parameter, the assignment and both `upload` calls.

This is a rename only. Argument order, types and call sites keep their shape, so callers that build CrashReporter positionally should compile without edits. Other classes that changed in the same effort are worth a look for matching naming, and any DI wiring or tests that refer to the parameter by name need checking. I'm leaving the nearby odd names, such as `reportBuilderFactory` for a ShakeReportBuilder and `lifecycleCallbacks` typed two different ways, for a separate change. The existing tests should still show that a fatal crash uploads both the report and the recording through the provider, with the stack trace set and the local video cleared.